The objects tests never walk the level the way a player does. The tutorial test stops after the tutorial, so nothing checks that Crash can get from the tutorial's last platform over the bridge and the wall into the band without a debug error. The box tests drop Crash from a height that doesn't match the real level around the bridge and the wall. I want both covered so regressions in this area get caught.

The tutorial test currently ends once the tutorial texts are closed and the errors and debug info are asserted empty. Nothing then moves Crash on foot past the bridge and the wall. I'll extend that test. It uses goTo to place Crash at column 67, row 11, then holds KEY_NUM6 for up to 6000 ms until crash().sCurPosX_ passes px(101). After that it asserts GameLoop.s_debugInfo is still empty. The condition is on horizontal position only, because getting into the band is the point. Checking debug info again catches problems hit along the way.

In the box test, Crash is dropped onto the random box at px(96) and the TNT at px(98) from py(6) - 40. That is probably above where the bridge at row 10 sits, so the drop doesn't match what a player sees. I'll lower the random-box drop to py(6) - 26. For the TNT, I'll shift Crash 6 pixels left and drop from py(6) - 18 so he stays clear of the wall at column 99. The kimono drop stays as it is. The existing until timeouts and the checks for the box being gone and the TNT being lit should still pin down the outcomes. I still need to run the test to confirm those offsets land on the boxes.